Classes annotated with @StabilityInferred expose their stability value under the field name stabilityParams. Tooling that reads stability metadata by convention probably looks for a field named $stable, so these classes are likely not recognized. Rename the field across all such classes so the metadata follows that convention.

Right now TermManagerViewCell, like MonthGuide and other classes marked @StabilityInferred(parameters = 0), carries a public static final int named stabilityParams with the value 8. The annotation and the value are fine. The likely problem is the name: anything that finds stability data by reflection or by fixed name probably expects $stable, so a class using stabilityParams would be treated as having no stability information. I rename the field to $stable and leave its value, modifiers and annotation alone. I don't add an alias field, because two constants holding the same fact would drift apart and might confuse that tooling.

The same rename has to happen in every class that declares stabilityParams. I should search the whole project for that name, including any code that reads it, since such readers break once the field is gone. A test should reflect on TermManagerViewCell and MonthGuide and check that $stable exists with value 8 and that stabilityParams does not.